The home screen crashes when the metro lines answer holds a null line or a line without a video list. Such lines should not take down the whole screen: they should show as empty rows, and the rest of the home content should stay visible.

In SwipeRefreshSection, each entry of metroLineHomeList becomes a GenreListHomeBox. It passes metroLineHomeList?.get(index)?.videos!!, so a null line, or a line whose videos are null, throws at composition and takes the screen down. The existing comment even says every line must be non-null. The title and genreId already fall back to the text "null" through toString(), so those two are fine. Only the list is fatal. The simplest fix is to pass an empty list when videos is missing, which gives a row with a title and no items. I could skip such lines entirely, but a line with a genre name still carries some meaning, and keeping it lets the row appear.

An empty list on its own is not enough. The video list can also hold null items, and GenreListHomeBox uses !! on isTvseries and videosId, so it needs null-tolerant reads and a click that does nothing without an id. The popular-genres LazyRow keys by name hash, so two genres with the same name, or with no name, would crash there too. A test should feed a null line, a line with no videos, a line holding a null video, and genres that share a name or have none. It should then check that the surviving title and genre names all appear.